Video sub-tasks in a clock-in job should not let a learner skip ahead when the module is configured to forbid seeking. Today the seek bar on a video task is always usable, whatever the module config says, so someone can drag to the end and clock in without having watched anything. The seek bar should follow the module setting until the video has been watched through once, and only then always allow seeking. We also want a test that opens a video task, checks the seek bar is disabled, and completes the clock-in.

In TaskVideoPlayFragment, the flag mIsLookedThrough starts as true. Its comment says this means seeking is allowed regardless of the module config unless something else later sets it to false. So on first open the video always counts as "already looked through," and the no-seek setting never takes effect. The fix is to start the flag at false, so seeking follows the module config until playback finishes. The other option would be to add a separate check of the config where the seek bar gets enabled. I'd rather not do that, because the flag already exists to express this state and only its starting value is wrong. Code that sets the flag once the video has played through, and the code that reads it for the seek bar, still needs a look to confirm it behaves the same as before.

One edge case needs thought: a learner who really has watched the video before and reopens it. With the flag starting false, the seek bar stays locked until the video finishes again, unless something restores the watched state. I should check whether anything persists it, but for this fix the stricter default is the one I want.

For the test in ActivityJobsTest, I'll add a video-type template task with a filePath next to the existing image-text task. The test then taps the row and follows into TaskSubClockInActivity. It waits until the JeVideoPlayer exists and its getCurrentState() is above 0, meaning it has been asked to play. Then it asserts the player's progress view is not enabled, which pins down the default. After that it taps confirmButton, waits for the activity to finish, and feeds the result back into the tasks screen so the existing text-task flow continues as before.